The profile screen misbehaves in several ways. Pressing Back opens the grid screen again, so the profile stays underneath it and repeated visits pile up screens. If the user granted camera or storage access earlier and later revoked it, tapping to change the photo goes straight to the camera or file picker instead of asking for access again. When no folder can be made for a new photo, the screen crashes instead of saying capture failed. The local database and a picker cursor can be left open. Back should return to the grid screen, lost permissions should be asked for again, and failures should be reported instead of crashing.

Right now onBackPressed in Myprofile starts GridActivity with a plain intent and never finishes. Each Back press leaves the profile in the task and puts a new grid screen on top of it. The settings, timetable and exam timetable screens do the same, so I want all of them to behave alike. My plan is to add FLAG_ACTIVITY_CLEAR_TOP to the intent and then call finish(). If a GridActivity is already below, it comes back instead of a second one being stacked, and the profile screen goes away. I could call super.onBackPressed() instead, but that only works when the grid is really the screen below. The explicit intent also covers the case where it is not, which is probably why the screens started it in the first place.

The permission helpers have a wrong branch. isCameraPermissionGranted checks the permission first. When it is not held, it reads a stored state: 2 shows the settings dialog, 0 asks the system, and any other value calls captureImage() anyway. That other value means "granted before, since revoked". So the app starts the camera without the permission, which on newer Android probably throws. The storage helper has the same pattern: it falls through to showFileChooser. In both cases I will ask the system again with the same request codes the 0 branch already uses, 12 for CAMERA and 11 for WRITE_EXTERNAL_STORAGE. That way the existing result handling takes over. I still need to check that onRequestPermissionsResult does the right thing for those codes and updates the stored state. I will also fix the method's doc comment to match.

The capture path can crash. getOutputMediaFile returns null when the directory cannot be found or created, or when the type is not MEDIA_TYPE_IMAGE. getOutputMediaFileUri then passes that null straight to Uri.fromFile, which throws. I will make getOutputMediaFileUri return null when there is no file. captureImage will then show "Capturing image failed" and return before building the intent. Putting a null into EXTRA_OUTPUT would only move the failure into the camera app's result, so stopping early is better. The doc comment on getOutputMediaFile, which currently says the result goes straight to Uri.fromFile, needs updating too. The naming rule stays the same, so two captures in the same second still get the same name.

Now the resources. In onCreate the student and school ids are read, c.close() is called, but the database is never closed. I will close it right after the cursor. In the FILE_SELECT_CODE branch of onActivityResult, the cursor is declared inside the try, so when an exception is thrown nothing closes it. I will declare it before the try, starting as null, and close it in the catch if it is not null, the same way the other screens handle their startup cursors. A finally block would be tidier. But I have not confirmed how the success path closes the cursor, and I do not want to close it twice in a way that hides a bug. I will check that path separately.

The edge cases I care about are these. A query that returns null still leads to an exception, and the null check keeps the catch from failing in turn. A picked Uri with a null DATA path still ends in the existing upload-failure toast. Offline, the profile fields still keep their layout defaults, since that branch does not change.

Tests should check the following. After Back, the profile activity is finishing and the launched intent carries FLAG_ACTIVITY_CLEAR_TOP. When the permission is missing and the stored state is neither 0 nor 2, permissions are requested with code 12 for the camera and 11 for storage, and neither captureImage nor showFileChooser runs. When the media directory cannot be created, the toast appears and no activity is started for CAMERA_CAPTURE_IMAGE_REQUEST_CODE. It would also help to check that the database is closed once onCreate finishes.